The sport rank list adapter does not build. It imports AmountConverter and NetworkUtils from a utils package that other code in the project no longer uses. It also calls the avatar image view through unclear one-letter methods named a. The adapter should compile against the current shared helpers and the image view's real API, so that rank rows again show round avatars loaded from each user's head URL.

SportRankAdapter still imports com.garbebex.sharkey.utils.AmountConverter and com.garbebex.sharkey.utils.NetworkUtils. Neighbouring files now take AmountConverter from com.garbebex.sharkey.common and NetworkUtils from com.garbebex.sharkey.util, so this adapter should follow the same split. In getView it calls avatarView.a(true) and avatarView.a(url, res, res) on the SmartImageView. The SmartImageView I'm working against exposes setCircle(boolean) and setImageUrl(String, Integer, Integer) instead, the latter taking a fallback and a loading resource. The old calls map directly onto those: the boolean turns on circular drawing, and the three-argument call passes head_people_big for both fallback and loading. Autoboxing covers the int resource ids.

I'm keeping everything else as it is: the zan colouring, the top-three colour handling and the reset for recycled rows. A fully empty or null head URL now ends in the fallback image. One thing worth checking is that setImageUrl drops stale results by comparing against the latest URL, which matters when list rows are recycled. Other users of the renamed helpers probably need the same import fix, so those still need a look. A test should bind a row, then check that the avatar is circular and shows the default head when the URL is empty.